Tapping a purchase in My Purchases opens a generic web page for the bundle, not the member's own plan. It should open the native plan screen, showing the plan they actually bought (for example "All Access" on "Monthly") and the purchase's status.

Today `PaymentController.launchPlanInfo` opens the web UI page for the bundle through `WebUiNavigator.inNetwork().bundle(bundleId)`, then fires `onLaunched` straight away. That page knows only the bundle, not which plan this member bought or where the purchase stands. So the data has to come from the member's purchase. I plan to fetch it with a new `NetworkPresenter.getPurchasedBundle`, a GET on the network's purchased_bundles endpoint returning `PurchasedBundleData`. With the web bundle page gone, `WebUiNavigator.bundle` has no caller and can go.

Both the success and error results go through `CallbackConsumer` with codes 19 and 20 around `onLaunched`. These probably route to the native plan screen or an error on the chat-bridge side, which still needs a look. Because `onLaunched` now receives the result, it can no longer be nullable, so every caller that passes null needs checking. The handler is null, so nothing ties this request to a screen's lifetime. A test should tap a purchase in My Purchases and check that the top screen is `SettingsPlanFragment` showing "All Access" and "Monthly".